Our accessibility code for touch exploration and the recycler view is built on a delegate base class and node-info wrapper with unclear names (`a_2`, `e`). Their methods are called `a`, `b`, `c` and so on. Subclasses such as the action bar's accessibility helper are therefore nearly unreadable. Each virtual-view node also gets wrapped in a throwaway object before our code can touch it. We want `ExploreByTouchHelper` and the classes around it to use the standard Android support-library accessibility delegate and node-info types, with their normal method names. The code should then be maintainable and behave like ordinary support-library accessibility code.

Right now `ExploreByTouchHelper` extends `a_2` and keeps an inner support-library `ExploreByTouchHelper` that does the real work. When that inner helper asks us to populate a virtual view, we wrap its `AccessibilityNodeInfoCompat` in a new `e` and pass that to our abstract `onPopulateNodeForVirtualView`. Our overrides `a(View, e)` and `d(View, AccessibilityEvent)` forward to the inner helper. The first one unwraps with `info.info`. So the wrapper exists only to be taken apart again, and every caller has to know what the letter methods mean.

I want the class to extend `AccessibilityDelegateCompat` directly. It will override `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent` and pass the `AccessibilityNodeInfoCompat` straight through. The abstract `onPopulateNodeForVirtualView` will take that compat type too. This drops the per-node wrapper allocation. The node a subclass writes into becomes exactly the instance the support helper hands us, so nothing can be lost in a copy. Keeping `a_2`/`e` and only adding readable aliases would leave two parallel APIs. Moving fully to the support-library types is simpler, and the inner helper already speaks them.

The abstract signature change breaks every subclass, so they all have to move together. `ActionBarAccessibilityHelper` has to turn its letter calls into `setContentDescription`, `setBoundsInParent`, `setClassName`, `addAction(16)`, `setChecked` and `setEnabled`. The recycler view delegate, its per-item delegate and the `LayoutManager` hooks in `ColorRecyclerView` need the same treatment. I still need to check that each old letter maps to the setter I think it does, and search for any other users of `a_2` or `e`. A test should confirm three things: the node passed to a subclass's `onPopulateNodeForVirtualView` is the same instance the support helper built; that node ends up with the description, bounds and click action the subclass set; and initializing node info and events on the host still reaches the inner helper.